The text line renderer and the code around it use names that say the wrong thing, which makes the font code hard to follow and easy to misuse. A field documented as a width adjustment is called a selected index. A flag meaning "draw only the first glyph layer" is called mirrored. A method that returns a glyph's left offset is called charHeight. One that returns the line height is called getWidth. The inter-letter spacing is called a text style. I want names that match what each member does, and rendering and the serialized text packets must stay exactly as they are.

TextLineRenderer builds a table of per-character advances from a GlyphSource. Each of the 224 characters can have a second glyph layer 224 entries further on. For each character the constructor reads the X offset and frame width of both layers. When the 'A' glyph has a nonzero width, it clamps each layer's left edge to the left edge of 'A'. It then stores the span from the smaller left edge to the larger right edge, minus one. The maths is fine, but the locals are called width1, width2, advance1 and advance2 when they are really left and right edges. The bit-15 flag that skips the second layer is stored as `mirrored`, although nothing is mirrored. It just means single-layer.

The same mismatch runs through the public surface. `selectedIndex`, `setSelected` and `getSelectedOr` are documented as a width adjustment and feed shiftWidths, so they are a width adjust. `charHeight` returns the minimum getOffsetX of the two layers, or the X offset of 'A' for index 0, and drawText negates it as a horizontal shift, so it is a left edge. `getWidth` returns getFrameHeight of 'A' scaled by 10/8, or `explicitWidth` if one was set, so it is a line height and its override is an explicit height. The `forceSpace` argument of drawText makes every character take advances[16], which the doc comment calls the width of '0', so it is digit width. GameUtil.textStyle is added to every advance in drawText, measureChar and measureText, so it is letter spacing. The sibling lineGap is line spacing.

I'm treating this as a rename and nothing more. I won't touch the advance computation, the clamp, the shiftWidths call or the draw order. In GameUtil, writeSpritePacket actually writes font, width adjust, explicit height and spacings, so it becomes writeTextPacket. The bit widths and field order stay identical so recorded display lists still decode. The ScriptThread native calls move to the new name. Other GameUtil fields that were misnamed in the same way get renamed in the same pass: flash colours to colorR/G/B, drawMode to opacityPercent, noTile to imageMask, mapDefaultRows to mapRows, stateCode to objsetFormat. Their users in ScriptThread, InputRecorder and the display list test follow.

One small non-rename edit: getLineHeight currently indexes the frame with `(glyphOffset + 65) - 32`. Everywhere else the 'A' glyph is reached through charIndex('A'), so I'll use that here too. That keeps the result identical only if charIndex maps 'A' to 65 − 32. That is probably its mapping, given the 224-entry table, but I need to confirm it in charIndex's body before relying on it.

Edge cases stay where they were. Index 124 is still skipped in drawText. Index 0 still falls back to the 'A' offset in leftEdge. A second layer with zero width, or single-layer mode, still uses only the first layer's span. The Integer.MAX_VALUE sentinel for "unset" is unchanged. I still need to check that every other caller of getWidth, setSelected, getSelectedOr, explicitWidth and the old GameUtil fields is updated, since other files use them and a missed reference will simply fail to compile.

A test should pin that the rename is behaviour-neutral. The bytes produced by writeTextPacket for a given font, width adjust, explicit height and spacing should match what the old packet produced. getLineHeight should equal the scaled frame height of 'A' when no explicit height is set, and the explicit value when one is. measureText should still include letterSpacing per character. The existing colour test in DisplayListTest, now setting colorR/G/B, should still pass.